The on-disk stores on the sdcard (game records, the list of game ids, achievements, login data, settings, leaderboards and sort order) open a file stream for each read or write. If anything goes wrong partway, such as a truncated or corrupt file or a write error, the method catches the exception, logs it, and returns with the stream still open. Over a long session these leaked file handles build up and can stop later file access from working. Every read and write path should release its file whether it succeeds or fails, and the current return values and logging should stay as they are.

Each method in this class (readFile for a single game, writeGameID, writeGame and readGameIds) opens its FileInputStream or FileOutputStream inside the try block and holds it in a local final variable. It wraps that stream in a DataInputStream or DataOutputStream and catches Exception to log and, for reads, set the result to null. The middle of each try probably closes the stream on the normal path. But if readUTF, readInt or a write throws first, control goes to the catch and the stream is never closed. The variable is scoped to the try, so the catch cannot reach it. That scoping is the underlying cause of the leak.

My fix is to declare the raw file stream as null just before the try, assign it inside, and add a finally that closes it through a FileUtil.close helper. I still need to confirm that this helper exists, or add it. It has to accept null, because the FileInputStream or FileOutputStream constructor may be what throws, and it has to swallow an IOException from close so that a failure there does not hide the result or the logged cause. I close the underlying file stream and not the Data wrapper, because the wrapper is created later and may never exist. Closing the file stream releases the descriptor either way. DataOutputStream adds no buffering of its own, so closing the FileOutputStream directly loses nothing. I'm not using try-with-resources because the code uses raw ArrayList and old-style idioms, and probably targets a language level where it isn't available. The explicit null-and-finally form fits that constraint.

Some edge cases matter. In the write methods, result is set to true inside the try. A close that fails quietly in finally therefore leaves result true, as it is now. In the read methods, game or games is still set to null in the catch, so callers see the same values as before. If a close already happens inside the try, closing the same stream a second time in finally should be harmless. The same pattern has to go into every other store with this shape: AchieveStore, LoginRecord, LoginStore, SortStore and LeaderboardStore, on both the read and write paths.

A test should write a truncated game file, call the read, check that it returns null, and then confirm that the file can be deleted or reopened. Repeating that many times should not run out of descriptors. A second check should cover the path where the file is missing or the constructor throws, so that the finally handles a null stream without throwing. A normal round trip should still return true or the same record as before.